The test helper that opens the English sound practice list always asks for the list of a fixed student code, "S10001". It ignores whoever the test environment has logged in. Tests that log in a different student, or new mock-exam tests such as the grades 10–12 one, cannot open the right list. The helper should open the list for the logged-in student.

Right now `P08Env.downloadAndOpen(period, questionType, row, downloaded)` builds an intent for `EngLishSoundInfoActivity` with period, question_type and a literal student_code of "S10001". It then waits for the RecyclerView to have more than `row` children. The list the activity loads probably depends on that student_code. That ties every caller to one student, even when the environment's logged-in student, as seen through `StuInfo`, is someone else. The high-school mock exam test I'm adding to `MockExamTest` opens its list through this same helper. A mismatch there would mean fetching or waiting on the wrong student's rows.

Instead of adding another parameter for the code, I'll read it from `StuInfo.getStudentCode()`. That keeps the intent consistent with whatever the setup logged in, and callers don't change. The catch is that `StuInfo` must already hold a code when the helper runs, so the setup paths still need a check that they populate it. I'll update the javadoc to say it opens the logged-in student's list. The existing seven-to-nine test should still pass unchanged, and the new ten-to-twelve test should open its exam from the correct list.